The test helper that reads the row texts of a list only understands RecyclerView. Screens built on ListView or other AdapterView lists, such as the message list and the friends list, return no rows. Tests need to read those rows too.

Today `rowTexts` binds every position of a RecyclerView's adapter into a fresh holder and collects its texts. For anything else it just recurses into a ViewGroup's children. An AdapterView under Robolectric probably has few or no laid-out children. Its rows also live behind an `Adapter`, not in the view tree, so the call returns nothing and tests on those screens can never see their rows. I add an AdapterView branch that mirrors the RecyclerView one. It asks the adapter for each position from 0 up to `getCount()`, calling `getView(p, null, root)` so each row is built fresh off screen, and feeds the result to `texts`.

I guard on a non-null adapter. A list with no adapter yet falls through to the plain ViewGroup recursion instead of throwing. Because the check sits before the ViewGroup case, the adapter rows are what get read, not whatever children happen to be attached. Header and footer views in a ListView may come through the wrapped adapter. Tests should check that the message-type and friends screens show the expected row text.